The repository method that deletes a listing image is named `addFavorite`, and its parameters are `favoriteId` and `inRequest`. Anyone reading a call site would think it adds a favorite, and it is hard to tell which argument is the image and which is the listing. Callers should be able to call it as `deleteImage`, passing an image id and a listing id by name, with no change in behavior.

`addFavorite(favoriteId, inRequest)` builds a cold flow. It gets the app id, calls `listingsApi.deletePropertyListingImage(appId, inRequest, favoriteId)` and emits true when the response is successful. So `inRequest` is really the listing id and `favoriteId` is really the image id. Nothing about this is a favorite. The name probably came from copying another method. The view model calls it with named arguments, so the misleading names show up there too. I am renaming the method to `deleteImage` and the parameters to `imageId` and `listingId`. Inside the body, the API call, the onStart mutex update of `favoriteIds` and the catch filter all switch to the new parameter names. Their logic stays exactly as it is. The state bookkeeping in onStart and catch, and the comments that describe it, are a separate question and probably need their own look. I keep them out of a pure rename.

The method is marked `override`, so the interface declaration has to be renamed as well. The `ListingsViewModel` call site moves to `deleteImage(imageId = imageUrl.id, listingId = listingId)`. Any fakes, mocks or other implementations need the same update. The view model function around that call is still named `uploadImage`, which also deserves a look. A test should check that `deleteImage` passes `listingId` and `imageId` to `deletePropertyListingImage` in that order, after the app id, and emits true on a successful response.